The editor code that builds default text properties and applies them to a TextView uses bare numbers. It stores 8, 16 and 24 for underline and strike-through, and it gates API-specific calls on literal SDK levels 23 and 26. A reader has to trust a comment to know what these numbers mean. I want that code to say what it means directly, using the platform's own named values, and to keep exactly the same behaviour. That way it stays readable and is harder to get wrong when someone edits it.

Today, when the default settings have underline on, the code puts 24 into propertyList under PropertyType.TEXT_FLAG if strike is also on, and 8 if it is not. With only strike on it puts 16. With neither on it adds no entry. A comment explains that 8 is underline, 16 is strike-through and 24 is both. Further down, the applying switch checks Build.VERSION.SDK_INT >= 23 before it picks the single-argument setTextAppearance, and checks >= 26 before it calls ApiHelper.setJustified. These numbers are correct, but they rely on the reader knowing Android's values.

The fix is to use Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG, and to OR them together for the combined case. The SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants equal 8, 16, 23 and 26, so the stored values and the branches taken do not change. I prefer OR-ing the two flags over a separate named constant for 24, because it shows that the value is exactly the two flags together. Using the named constants also means the comment no longer has to list the raw values. I trim it to say that both flags are stored when both are set, and I keep the note that nothing is stored when neither is set. Paint needs a new import.

Whatever later reads TEXT_FLAG probably passes it to setPaintFlags or ORs it in, so identical integers keep it working. That still needs a quick look. A test should pin down the values stored for each combination of underline and strike, including that no entry is written when both are off.